In the query description class for sales by year, the parameter of getNomFichier and getAliasFichier is named numFichier, which differs from the naming used elsewhere in these query classes. The parameter should be renamed to nIndex so that the code reads consistently across classes. Behaviour must not change.

Right now getNomFichier and getAliasFichier in GWDRQRY_Ventas_por_Anos take an int called numFichier. Each method switches on it, and case 0 gives "FACTURAS_VENTAS_TAB" as both the file name and the alias. Nearby query classes are being renamed to one convention too: rub_TALLA2 becomes rub_TALLA_1, and generic item variables become varSelect and rub_CLIENTE. So I want the index parameter called nIndex here as well. A Java parameter name is not part of the override signature, so renaming it does not affect callers or the @Override against WDDescRequeteWDR.

The rename only touches each method's parameter and its switch expression. The case labels and the returned strings stay as they are. I rename inside both methods, not just one, because the two are meant to line up index for index. I probably also need to check whether other overrides in this class still use numFichier. No behavioural test is needed. Compiling is enough, along with confirming that index 0 still gives FACTURAS_VENTAS_TAB for both the name and the alias.